In ZartUtils the ad fields carry swapped or unclear names. The interstitial sits in a field called bannerAd, the banner AdView sits in interstitialAd, and the network flags are adFlag, fontFlag and secondaryFlag. This misleads anyone reading or testing the ad flow, and the names should say what each field holds.

Right now ZartUtils.bannerAd is typed as an InterstitialAd and ZartUtils.interstitialAd as an AdView. BannerAdLoader therefore builds the banner into interstitialAd, and showInterstitialAd in FingerPaint shows and reloads bannerAd. The flag fields are no clearer. adFlag ("1") and secondaryFlag ("2") pick the network, and fontFlag holds the chosen type read from "TIPO_PUBLI". I am swapping the two ad field names so each matches its type, and renaming the flags to admobFlag, millennialFlag and adType. Locals such as the Spanish contadorTazos and the unclear powerRequest get clearer English names too. In the loader I also replace the unclear AdSize.g with AdSize.BANNER. The "TIPO_PUBLI" and "INTERSTICIAL" preference keys and their values stay as they are, so saved settings still load.

The renames are mechanical, but every reference has to move together or compilation breaks. That covers FingerPaint, BannerAdLoader and this test, and other users of ZartUtils still need a look. The test keeps its meaning. The first three counted actions move the counter to 4 and leave the same interstitial. The fourth shows it, replaces it with a freshly loaded one and shows a new dialog. It now refers to ZartUtils.interstitialAd, so the test reads correctly.